The app still sends its network requests over plain HTTP: app update, "look around" nearby users, the follow list, chat user info, login and the video screens. These endpoints should be reached over HTTPS instead. Every feature has to keep working the same way, including the screens that recognise a result by the request URL it carries.

In CommandHelper, UPDATE_URL and LOOK_AROUND_URL are http templates. getFollowList and getChatUsers build their own inline http format strings and pass them to ajax. The fix is to change the scheme to https in each of these. Hosts, paths and query placeholders stay as they are, so the String.format arguments still line up. I am changing only the scheme, not the request code, because the AQuery calls take the URL as-is.

Switching scheme is not just a string swap here. The URL strings also act as tags. LookAroundActivity takes a result only when params[0] equals the literal finduser template. ChatUsersCallback broadcasts with the getusersInfo template. If I update the constant but not those literals, the what == 1 branch stops matching and the nearby list silently never fills. So those copies must change with it, along with LoginActivity and VideoDetailsActivity. I should still search the rest of the project for other http literals and anything else that compares against these templates. A test should check that the look-around result is still accepted with the new template, and that chat users still arrive through the broadcast with their URL tag.